The gift announcement banner in the live room is broken in two ways. Its code no longer builds against the current gift, room and asset model APIs. Its pause logic is also inverted: a gift announcement only appears while the banner is paused and is skipped while it is active, which is the opposite of what pausing should do. The banner should build against the current models again. It should show each gift's sender, room, receiver, gift name, count and preview image while not paused, and hold announcements back while paused.

Today `displayGift` reads the motion with a call, `gift.motion()`. It takes the room name from `displayName`, the gift name from `itemName`, and looks up the animation assets with `GiftManager.instance[motion.gift.itemId]`, loading `previewFile2`. These members don't match the current models. Motion is a property, the room exposes `getDisplayName()`, the gift item uses `name` and `id`, the manager lookup is `getGift`, and the asset's preview is `previewFile`. Sibling classes such as the gift list fragment and the room user dialog are being moved to the same accessors at the same time. The file also imports `UiConfig` twice, and I drop the duplicate.

The behavioural bug is the condition `if (paused)`. Its own comment says a gift is shown only while paused is true, so the banner advances with `callboard.showNext()` exactly when it should be idle. I flip it to `!paused` and reword the comment to match. I considered renaming or inverting the `paused` flag itself. Its other readers and writers in the class probably assume its current meaning, though, so correcting this one check is the smaller, clearer fix. I keep the surrounding null guard on `motion` and `callboard` as it is. I also leave the text layout, the marquee timing and the fallback branch when no preview asset exists untouched.

A test should pin the gate. With `paused` false and a non-null motion and callboard, the callboard advances to the next view and the text and gift views get filled. With `paused` true, nothing advances. It should also check the preview path. When `GiftManager.instance.getGift` returns assets, the preview becomes visible and Glide loads `previewFile`. When it returns null, the fallback branch runs. Other callers of the renamed model members still need a look, since further files change alongside this one.